Several UI test classes each carry their own private copy of the helper that switches the main screen's tab host to a given index and returns the shown fragment. Some also repeat the same login-from-start steps. These copies should live in one shared place so the tests stay consistent and short.

In the TV account test, the private tab(main, index) helper casts android.R.id.tabhost to a FragmentTabHost and calls setCurrentTab. It then lets time pass with Screens.passTime(0) and returns whatever fragment sits in R.id.real_tab_content. AccountJobsTest and NoticeJobsTest have near-identical copies, and HomeScreensTest inlines the same steps in home(). HomeScreensTest and NoticeJobsTest also each spell out the login flow. I'll move tab into the Screens test helper, probably typed on FragmentActivity as the notice test's copy is so it serves both phone and TV mains. Every call site then becomes Screens.tab, and I drop the local copies.

Login gets the same treatment. A shared Screens.logIn(tv, phone) only ticks the agreement checkbox when the screen has one, so it also works on the TV login screen. Imports that become unused, such as CheckBox and LoginActivity, should go. Behaviour must not change, so the existing assertions on which fragment each tab shows are what pin this down.